FileInfoActivity still refers to the old helper packages. It uses core.ProStatusCallback for the interstitial callback, res.R for resources, and ToastUtil.showToast. Meanwhile other screens, such as DupFileActivity and ApkManagerActivity, already use the app.core helpers. This screen should compile against the same shared helpers as the rest of the app. Showing the ad before the delete confirmation, and the SD-card error toast, should keep working as they do now.

This screen still imports core.ProStatusCallback and res.R. It calls AdManager.showInterstitial with a ProStatusCallback whose onResult(boolean isPurchased) opens the delete confirmation. Other screens now import many of their helpers from app.core. DupFileActivity uses app.core.InterstitialCallback, and ApkManagerActivity uses app.core.LayoutIds and StringIds. Once the old packages are gone, this screen will probably stop compiling, so I am moving it over too. AdManager and PreferenceHelper already come from app.core here. I will swap the callback for app.core.InterstitialCallback, override onFinished(boolean success), and import R from app instead of res. I expect the callback parameter is named for the ad outcome rather than purchase state. I ignore it, as the old code did, and show showDeleteConfirm whatever the ad result. A failed or skipped ad must not block the delete.

For the two "Please Select Right SD Card." toasts in the tree-grant result, I am switching to ToastUtil.showLong. The app.core ToastUtil probably offers showLong rather than showToast; I still need to confirm that, and also that showLong takes a Context and a String. The preference handling stays as it is. The branch with no data clears only sdCardUri and leaves storagePermission alone. A test should check that the delete confirmation appears after the interstitial finishes, whether it succeeded or not. It should also check that both SD-card failure paths show the toast and reset the preferences as before.